Photo mode promises to hide entities and nametags and turn fog off, but at present it only hides nametags. Players and mobs still render, and fog follows the usual setting. Turning photo mode on should hide players and mobs and force fog off, without changing the user's saved standalone settings.

The section header says photo mode covers hiding entities, hiding nametags and turning fog off. Only hideNametags() checks cosmeticPhotoMode, ORing it with the standalone toggle. hidePlayers(), hideMobs() and fogMode() return the raw config fields, so whatever reads them never learns that photo mode is on. I'll follow the same pattern as hideNametags(): OR photoMode() into the two hide getters, and have fogMode() return CosmeticFog.NONE while photo mode is on. Another option is to write the config fields when photo mode is toggled, but then the user's own choices would be overwritten and would need restoring on exit. Deriving the value at read time avoids that. When photo mode turns off, the stored settings take effect again.

Callers probably all go through these getters. Any that read cosmeticFog or the hide fields directly still need checking. A test should turn photo mode on with the standalone flags off and fog set to something other than NONE, then expect both hide getters to return true and fogMode() to return NONE. After photo mode is turned off, it should expect the original values back.